The Kafka push job test has a step meant to show that an admin which is not the master does not run a queue operation itself but hands it to the master over Redis. Today that step only flips the master flag and holds a lock on the pool's underlying object. It never checks what is actually published, or on which channel name, so it can pass or fail for reasons unrelated to the handoff. The step should confirm that the operation really goes out on the master's channel, and that the same message, once handled by a master, leads to the push.

Right now the non-master step builds a `KafkaSubRspBo` and an `AbilityProvideMqCacheDataPo`. It then locks the object that `AopTestUtils.getUltimateTargetObject(pool)` returns, sets `cluster.setMaster(false)`, calls `pool.pushDataQueue(sub, data)`, puts the master flag back in a finally block, and expects `pushed(delayId, 4)`. The lock appears to be there to keep the pool from acting on the operation while the flag is false. That depends on how the pool locks internally. It also never looks at Redis, so the test does not show that anything was published, or that it used the channel name the nodes and the admin agree on.

The admin in this test is its own master. When it publishes on the master's channel it is publishing on its own channel. The copy it receives while it is not the master is probably dropped, and that is why locking or timing alone is fragile. The master flag is restored as soon as `pushDataQueue` returns, so whether the delivery arrives before or after that point is left to chance.

I would rather watch the wire. I open a separate Redisson client against the test Redis, taking the port from `spring.redis.port` with 6379 as the default. I subscribe with `StringCodec` to the channel `ChannelNaming.get(web2admin + "_" + cluster.getName())`, with `web2admin` read from `atp.channel.web2admin`. Going through `ChannelNaming` keeps the test on the same naming the production code uses, which the new pub/sub tests also depend on. The listener keeps only the first message that contains `MQ_OPERATION_QUEUE`. Other traffic on that channel, such as heartbeats or sync messages, does nothing, because the compare-and-set from null to null is a no-op.

After the master flag is back, I wait until a message has been captured. I then sleep 1500 ms so the admin's own copy is handled and dropped before the replay. After that I publish the captured text on the same channel, so the admin takes it as master, and `pushed(delayId, 4)` must hold. The client is shut down in a finally block so a failed wait does not leave connections open. The old lock and the `AopTestUtils` import are no longer needed.

The test should pin down three things. A non-master admin publishes an operation message on the master's web2admin channel, named through `ChannelNaming`. That message does not produce a push on its own while the node is not the master. Replaying it once the node is the master completes the fourth push. The sleep is a weak spot, and I keep it short. The `await` on the captured message removes the real race about whether publishing happened at all.